The kind-dispatching lambda in DelegateLambda holds several one-shot local variables, such as dao, dao2 and buttonDownloads. Each is assigned once and used on the very next line, which makes these branches noisier than they need to be. Inline them so each branch reads as a single direct call. Behaviour must stay exactly the same: same calls, same arguments, same visibility logic.

The invoke method switches on kind. In branches 0, 1 and 3 it casts p1 to a continuation, then casts receiver to Dao or Dao2 into a local, then passes that local straight to the static-style call: Dao.deleteBySlug, Dao2.replaceAll or Dao2.deleteBySlug. In the error-overlay branch it stores itemActionBinding.secondButton in buttonDownloads only to call setVisibility on it once. None of these locals is used again. Putting the cast or property access directly at the call site reads more directly, and it keeps the same evaluation order, because the receiver cast still happens after the continuation cast and before the argument cast. I'm deliberately keeping the continuation local and buttonRetry as they are. I'm also leaving the mixed visibility styles untouched, with buttonRetry taking the raw 0 and 8 while the second button uses View.GONE and View.VISIBLE. Touching those would widen a purely cosmetic change.

The main risk is a subtle change in a condition or cast while inlining. The downloads check must stay "not downloads or listener null gives GONE", and each branch must keep its ClassCastException behaviour. No new test is strictly needed. The existing tests that cover the delete and replace paths and the error overlay's button visibility should still pass, so I'll rerun those.